The JSON adapters in the SDK's network models are written against JSON types under the SDK's own internal package: JsonAdapter, JsonReader/JsonReader2, JsonWriter/JsonWriter2, JsonUtil and Moshi. They should use the standard Moshi library types instead, so that they plug into a normal Moshi instance and follow Moshi's usual null and missing-field error reporting. RegCertificateEsiaJsonAdapter is one of them and should move over as well. Its parsing behaviour must stay as it is: both series and number are required, and unknown keys are skipped.

Right now RegCertificateEsiaJsonAdapter reads and writes through com.rsa.accident.galmelor.sdk.internal.JsonAdapter, JsonReader, JsonWriter and Moshi. It reports bad input through JsonUtil.unexpectedNull and JsonUtil.missingProperty. A JSON null for series or number throws inside the loop. An absent key throws only after reader.endObject(). Some of the sibling adapters use JsonReader2, Options2 and JsonWriter2, which is inconsistent. I want all of these adapters on com.squareup.moshi types so they work with the real library.

For this file I only need to swap the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Then JsonUtil.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty, with the same property and JSON names. The local names JsonReader and JsonWriter already match Moshi's, so the fromJson/toJson signatures and the options declaration probably compile unchanged. I should still check that the options type is JsonReader.Options. I am using Moshi's internal Util because it is what Moshi-generated adapters call, so the error messages stay the standard ones. Reimplementing the helpers would be the alternative, but it adds nothing. The other adapters in the set get the same treatment.

I still need to confirm that Moshi is a declared dependency. I also need to check whether the old internal types are used anywhere else before anything can be removed. Tests should pin down four things: a valid object parses, a null series or number fails with unexpectedNull, a missing key fails with missingProperty after the object is consumed, and unknown keys are ignored.